The auction path through the ad facade has no test for J07. When the auction setting is on and several ad kinds are loaded, the facade should show the kind with the best score, not whichever ready kind comes first. Without a test that pins this down, a regression back to first-ready selection would go unnoticed.

The suite already covers J11, where the auction runs the highest-scoring module's handler, and banner reloads on hide. Nothing drives the facade's show call with the auction switched on. I want a test that turns the auction on through `ConfigManager.parseConfig` with `bool_setting_46` and `float_setting_13`. The exact role of the float setting is unclear to me, so I set it to 1.0. The test loads kind 6 at 0.005 and an interstitial at 0.002, triggers the show through `conMult.bitmapMessage()`, and idles. It then asserts that kind 6 is no longer ready because it was shown, and that the interstitial is still ready.

For this to prove anything, plain first-ready selection would probably have to pick the interstitial. I still need to confirm that ordering. The config change must not leak into other tests, so I reset it with an empty `parseConfig` in a finally block. `RemoteConfig.getBoolean` now returns a cached value before it consults `ConfigManager.getConfig()`. That needs a look, to make sure a stale cached flag can't hide the parsed setting or survive the reset.